The settings screen declares its remembered coroutine scope with short type names, p9.e_2 and k9.a0_2, whose meaning is unclear. A reader cannot tell that these values are coroutine scopes used to launch work from the composables. The same unclear names appear in the guide, donate, popup and post code. I want these declarations to use the standard library types they stand for, kotlinx.coroutines.CoroutineScope here, so the screens read plainly and match the rest of the project. Nothing the user sees should change.

In the settings screen, four composable bodies build a coroutine scope the same way. Each reads the slot with composer.d0(). If the slot still holds the empty marker h0.h_2.a_2.a, it calls h0.u0_2.h(composer), wraps the result in a new h0.l0_2, and stores that with composer.I0; either way it then reads the field k from the holder. The local that receives h0.u0_2.h is typed p9.e_2, and the scope read from k is typed k9.a0_2. In one of those bodies, the top bar lambda copies the scope into barScope, also typed k9.a0_2, and passes it to TopBarNavigationIcon. Nothing about the code says these types are coroutine scopes. The reader has to work that out from how the values are used.

The actual need is readability and consistency. The same project-wide cleanup is going through other files. Continuation takes the place of s8.d_2 in the suspend lambdas. DebugMetadata takes the place of u8.e_2. kotlin.Lazy takes the place of o8.c_2 for the remembered repositories. CoroutineScope takes the place of both p9.e_2 and k9.a0_2 in the guide screens and in the donate screen's imports. The settings screen should follow the same mapping so that one file does not keep the unclear names after the others have dropped them.

I am writing the fully qualified kotlinx.coroutines.CoroutineScope at each declaration rather than adding an import. That matches how the guide screens handle it, and it keeps this a type-only change in place. I could instead leave the two value types different and only rename one. But the value from h0.u0_2.h is passed straight into the l0_2 constructor, and k comes back out as the scope, so giving both the same scope type is the clear reading. The local named coroutineContext now carries a CoroutineScope type. I am keeping its name for now to limit churn, though it probably deserves a later rename.

None of the control flow changes. The empty-slot check, the I0 store, the composer.T(false) calls, and the f(-492369756) group key all stay as they are. The scope is still created once per composition slot and reused across recompositions. No code paths are added or removed, so there are no new edge cases in behaviour. The only risk is type agreement.

That risk is where the other work sits. I still need to check that h0.u0_2.h returns something assignable to CoroutineScope. I also need to check that l0_2's constructor accepts it and that its field k is declared as CoroutineScope. Otherwise the cast-free assignments will not compile. TopBarNavigationIcon's constructor parameter for the scope also has to accept CoroutineScope. The same goes for any other place that the scope locals flow into, such as launch helpers called from the lambdas. Those helpers probably expect the old type today.

For verification, the main check is that the project builds with the new types everywhere the scope flows. Beyond that, a UI test on the settings screen should confirm the main flows still work. Opening and closing the language menu, using the top bar navigation icon, and the other actions that launch coroutines from these scopes should behave as before. The test should also confirm that recomposition does not create a second scope holder.